If the host gives GameDetailFragment its game bean before the lazily created view exists, the data is thrown away, including whether to open in trailer mode. The screen then stays blank unless the host calls again. The bean should be kept and shown once the view is ready.

Right now setGameBean returns early when rcyGameImgs is null, which is the case before the lazy view is bound. It stores nothing, and the comment there says the host has to call again. That is easy to get wrong. Any caller that hands over the bean right after creating the fragment loses the bean and the isEnterTrailer flag without any sign. I'll keep both in fields on the early-return path. At the end of the view-creation method, after setContentView, EventBus registration and setupUI, I'll replay setGameBean if a bean is waiting. Replaying through the same method, rather than rebuilding its logic inside view creation, keeps a single code path. The fragment does not yet do this kind of self-contained deferral, but putting the fix in the fragment is better than requiring every host to re-call.

Edge cases: if the host calls more than once before binding, the last call wins, which seems right. When the replay runs, rcyGameImgs should be bound by setupUI, so the call should not just store the bean again. That still needs checking. The comment above the early return becomes outdated and should be changed, and host code that re-calls as a workaround can probably be removed. A test should set a bean with trailer true before the view exists and then check that the view shows it in trailer mode.